The ad code in the app-open manager, and in the activities and listeners around it, refers to the Google Mobile Ads library through short names like a_2, e_2 and i_2, and through one-letter methods like n, k, b, c and d. Nobody can tell from the code which call loads, shows or reports a failure, and none of it matches the library's documentation. The code should use the library's real public names (AppOpenAd, AdRequest, LoadAdError and the documented load, show and callback methods) so it can be read and maintained. Ad behaviour must stay exactly as it is.

Today AppOpenManager keeps its ad in a field typed a_2 and its load callback typed a_2.a_3. The callback overrides n for a successful load, which stores the ad and the load time, and k for a failed load, which does nothing. A load starts with a_2.b, passing the application, the ad unit id, a request built as new e_2(new e_2.a_2()) and the callback. Showing goes through c to attach an AppOpenCallback and then d with the current activity. The logic is sound. The trouble is that these names say nothing, so every reader has to guess which call is load, show or set-callback.

I map each name to the matching public API member. a_2 becomes AppOpenAd, a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback, n and k become onAdLoaded and onAdFailedToLoad, and i_2 becomes LoadAdError. a_2.b becomes AppOpenAd.load, c becomes setFullScreenContentCallback, d becomes show, and e_2 becomes AdRequest with its Builder. I could put a thin wrapper around the unclear types instead, but that adds a layer without explaining anything. I keep the request construction in the same form, new AdRequest(new AdRequest.Builder()), and leave the control flow untouched. A failed load still leaves appOpenAd and loadTime as they are. loadAd still returns early when isAdAvailable is true. The else branch that logs "Can not show ad." is still taken while isShowingAd is set.

This only compiles if every other user of these types moves at the same time. MainActivity00 needs AdLoader.Builder with withAdListener, build and loadAd, plus RewardedAd.load with a RewardedAdLoadCallback. MainActivity10 calls adView.loadAd. NoOpAdListener becomes an AdListener overriding onAdFailedToLoad. NativeAdLoadedListener becomes a NativeAd.OnNativeAdLoadedListener and uses NativeTemplateStyle.mainBackgroundColor. StartNextActivityClickListener uses show and a FullScreenContentCallback. AppOpenCallback is passed to setFullScreenContentCallback, so it probably has to be a FullScreenContentCallback now, and that still needs a look. A few calls in MainActivity00, such as builder.b.I3 and z90.h, keep their current names for now.

The tests need the new types too. RulesTest should assign a new AppOpenAd() and keep checking that an ad loaded just under four hours ago is available, and that it stops being available once another minute passes. AppTest should type its captured ads as AppOpenAd and RewardedAd. It should still confirm that an app-open ad exists after launch and is shown when the app comes back, and that reading shows the rewarded ad before the book opens. Together these check that the renaming leaves behaviour unchanged.